Comments with @-mentions break when a member's nickname contains characters such as dots, brackets or asterisks. The comment can crash or highlight the wrong text. Plain-text parts after the first also seem to get spans shifted by one character. Every part should be highlighted and tappable at its exact position.

To make later lookups skip a mention already handled, the adapter masks it in the working string with `comment.replaceFirst(atMember, getStar(...))`. `replaceFirst` treats its first argument as a regular expression. A nickname like "Amy(" throws a PatternSyntaxException, and one like "A.y" can match and mask different text than the span at `startIndex`/`endIndex` covers. Wrapping the name in `Pattern.quote` makes it match literally. That is a smaller change than rebuilding the string by hand from the indices I already have. The replacement from `getStar` is probably only asterisks, which are not special in a replacement string, so it needs no quoting, though I should confirm that.

For segments that match no member, the span starts at the running `length`. That total seems to miss one character between segments, probably the separator the text was split on, so every plain segment after the first starts one position early. When `handleNonAtPart` is set and `i > 0`, I add 1 before taking `currentLength`. A test should cover a nickname containing regex metacharacters and a comment with several plain segments, checking each span's start and end offsets.